Tapping a scrollable row's title on the home tabs, such as "Savings fund guides", should open that category's contents list, showing its newest page. Right now nothing covers this, so a regression in how these titles navigate could go unnoticed. It needs a UI test.

In UniversalList, the clickable title above each scrollable row used to send UniversalEvent.NavigateToContentsScreen straight to the view model. It now goes through NavigationEventHandler(viewModel, 0), passing the scrollable's categoryId, filter and localized title. The banner rows use the same handler. Because the route to the contents screen changed, I want a test in HomeContentTest that proves the title tap still ends with a loaded contents list, not just a sent event.

The test starts the scenario and waits for "Savings fund guides". It fires the OnClick semantics action instead of a tap gesture, so layout and scrolling can't make it flaky. Then, within a 10-second wait, it checks that getContentsResponse in UniversalViewModel's state holds ids 3, 6, 9, 12 and 15. I believe those are category 1's newest page in the fake data, but that needs confirming. Comparing the exact id list pins both the right category and the right page.